Fresco initialization in FrescoPlugin passes a lambda that returns whatever the feature provider gives back, which may be null or not an image pipeline factory at all. Fresco setup needs a usable ImagePipelineFactory every time, falling back to Fresco's default instance when none is supplied.

Right now FrescoPlugin hands initializeFresco a lambda that simply returns featureProvider?.get(). If the provider is null, or the feature it yields is not an image pipeline factory, the consumer gets null or an unexpected type. The lambda's result should be a pipeline factory, probably one that other code calls into directly. I'm assuming initializeFresco's parameter is meant to produce an ImagePipelineFactory, so the lambda should always return one.

I'll cast the provided feature with as? ImagePipelineFactory, and if that yields null, fall back to ImagePipelineFactory.getInstance(). That covers a missing provider, a provider returning null, and a provider of the wrong type. The fallback assumes Fresco is initialized by the time the lambda runs, since getInstance probably requires that, so call timing is worth checking. The initializeFresco signature and the feature interface may need to change in the other files. A test should cover the fallback when no provider is set, and that a provided factory is passed through unchanged.